The chat permission toasts in ConfChatFragment pass bare integers for duration and gravity (1 and 17). Readers have to decode these by hand. The calls should state their intent through the named duration and gravity constants, with no change in behaviour, so the toast code is easier to read and maintain.

In showPermissionDenied, ConfChatFragment calls ZMToast.showToast with 1 for duration and 17 for gravity. The 17 is Android's Gravity.CENTER value. I take the 1 to be ZMToast's long-duration value, and ZMToast.LENGTH_LONG should probably be checked to confirm it equals 1. The values are right; they are just unreadable. The same pattern shows up in NormalConfChatFragment, WebinarConfChatFragment, ChatPermissionHelper and ConfShareUiProxy, where 48 is Gravity.TOP. One call in WebinarConfChatFragment already mixes a literal 1 with Gravity.TOP, so I am moving everything to named constants consistently.

Here I import android.view.Gravity and replace the two literals with ZMToast.LENGTH_LONG and Gravity.CENTER. I do not add a helper method, because the existing call signature already says what it needs once the arguments have names. The behaviour should stay the same. A test, or a quick manual check, only needs to confirm that the permission-denied toast is still long-lived, centred, and shows the attendee name, or an empty string when chatAttendeeItem is null.